The network client's names drift from what they mean. Every method takes its result subscriber under a different leftover name (emptyEnvelopeBufferedQuery, responseHandler, couponsEnvelope and so on), one parameter is spelled screenTimeInMills, and getMessagesUrl uses snake_case from_id. In the service interface, the player_uuid query parameter is bound to a Java parameter called deviceId, and checked_coupon_id is bound to one called coupon_no, so readers mistake which value goes where. The names should say what each value is, with no change at all to the requests sent.

Today each public method on ApiClient forwards its arguments to the matching apiService call and subscribes a caller-supplied Subscriber. That parameter goes by eighteen names: emptyEnvelopeBufferedQuery, loginEnvelopeBufferedQuery, responseHandler, couponsEnvelope, couponsChoiceListEnvelope and more. None of them adds information the generic type doesn't already carry, and "BufferedQuery" describes nothing in this class. updateScreenTime takes screenTimeInMills, a misspelling, and getMessagesUrl takes from_id in snake_case. That name is a poor fit because its own doc comment sets the path segment apart from the from_id query parameter that getMessages sends.

The interface has the more misleading case. initDevice binds @Query("player_uuid") to a Java parameter named deviceId. But requestDeviceInit deliberately passes DeviceUtil.getUuid() there, not the stored device id, and its comment exists only to warn about this. A parameter called deviceId invites someone to "fix" the caller to pass getDeviceId(). fetchCouponChoiceList is similar: checked_coupon_id is bound to coupon_no, and a comment has to explain that the Java name never reaches the request. I'd rather make the names match the wire names so those comments stop having to compensate.

I'll name every subscriber parameter plain "subscriber", since it is uniform and says what the object is. I'll rename from_id to fromId, screenTimeInMills to screenTimeInMillis, and the two interface parameters to player_uuid and checked_coupon_id. I considered camelCase for the interface too, but the neighbouring parameters there (app_id, sub_channel, user_token, order_price) are already snake_case and mirror their @Query keys. Matching that keeps the file consistent. While here I'll drop the redundant temporaries: getServerUrl can return its conditional directly, and requestDeviceInit can pass DeviceUtil.getUuid() inline. I'll keep its comment but reword it to name the DeviceUtil uuid, since the local it referred to goes away. In getMessagesUrl, String.valueOf around an int in a string concatenation is a no-op, so I'll remove it.

On edge cases: none of this should alter behaviour. Java parameter names aren't part of a method's call signature, so no caller has to change. Retrofit builds queries from the @Query annotation values, which stay the same, so request keys and values are unchanged. Concatenating an int yields the same text as String.valueOf. Inlining getUuid moves its evaluation after the device_info string is built instead of before. That is probably harmless, since orUnknown and Build fields have no visible interaction with it, but I'll check getUuid for side effects. The arithmetic in updateScreenTime and getConsumeLimit, including truncation to minutes and rounding to cents, stays as is.

Beyond the code, comments need to follow. The getMessagesUrl Javadoc must say fromId. The fetchCouponChoiceList comment should lose the sentence about coupon_no, since that name no longer exists, while keeping the note that the value comes from the ticket argument. I'll also search the project for any reflection or tooling that reads parameter names, though that's probably nothing.

A test should pin that behaviour is unchanged. getMessagesUrl(n) should produce the same path with n as the segment. initDevice should still receive the DeviceUtil uuid as player_uuid, not the stored device id. fetchCouponChoiceList should still carry the ticket under checked_coupon_id. updateScreenTime should still pass whole truncated minutes, for example 179999 ms becoming 2. Each public method should still subscribe exactly the subscriber it was given. getServerUrl should still return the test or production host depending on AccountStore.isTestEnv().